The model export task always builds its own export handler from the modelId, so a page that has already prepared an export handler cannot pass it in. Export should use the handler the page passes, and fall back to a fresh one otherwise.

Right now `execute` in `EmrModelExportTask` reads `modelId` from params. It then constructs `new EmrModelExportHandler(new EmrModelExportContext(modelId))` inline, serializes `exportModel()` to JSON, and saves it as a temp URL named after the model. The task ignores whatever else the caller puts in params. A form that has already built an `EmrModelExportHandler`, possibly configured differently, has no way to get it used. The import task has the same shape, so I'm making the matching change there.

I'll add a small static helper. It uses `params.get("handler")` when that value is an `EmrModelExportHandler`, and otherwise builds one from `modelId` as the code does today. With an `instanceof` check, a missing key, a null value or a wrong type all fall back safely instead of throwing a ClassCastException. `modelId` is still read in every case because the file name depends on it. A test should pin down two cases: with no handler, export behaves as before; with a handler supplied, that exact handler's output is what gets exported.